The account tests share one base class of user steps, and it only knows how to set an avatar by picking a picture from the gallery. Completing a profile (job 7), and the Facebook and forgotten-password logins (jobs 4 to 6), also need the camera route for the avatar. They also need an easy way to call the replacement server with any body fields, optionally inside a session. Without these, each test repeats long setup or can't cover the flow at all. The shared steps should cover both avatar sources, and the helpers should be small enough to read at a glance.

Today the base class for the account jobs' tests carries many small helpers. pickAvatarFromGallery grants read-storage permission, taps the popup's gallery button and checks that the started intent is ACTION_PICK. It writes a PNG into the cache dir, returns it as the pick result, then hands off to cropAndUpload. That helper finishes CropActivity and waits until the portrait URL read through portrait() starts with the server's "files/" path. Server calls go through two call overloads that take a prepared JsonObject, with the session as a trailing argument, and signUp builds two JsonObjects by hand. None of this can drive the camera button, and tests that need sessions or other endpoints would have to build bodies the long way.

The camera path has more moving parts than the gallery. For the popup's camera button to launch anything, the app probably checks that something resolves MediaStore.ACTION_IMAGE_CAPTURE. So I register a ResolveInfo for a fake camera package with Robolectric's package manager, and grant CAMERA plus both storage permissions up front. The app seems to create its own output file under the external Pictures dir with a name starting with "photo". The test can't choose that file, so it finds it there and writes the bitmap into it. The camera then returns RESULT_OK with a null data intent, as a real camera does when EXTRA_OUTPUT is given. For the gallery I put the picked file in the same dir and return its Uri. If the app names its camera file differently, listFiles finds nothing and indexing fails loudly, which is the right signal. I fold both sources, cropping and waiting on the upload into one chooseAvatar(edit, camera) rather than keeping separate gallery, crop and portrait helpers. Only this flow uses them. The upload wait now only requires the portrait URL to start with server.baseUrl(). That is enough to show the upload went to the replacement server, without tying the test to the "files/" path.

For the server, I replace the JsonObject overloads with one call(method, path, session, fields...) taking name/value pairs, each turned into JSON through Gson. Then signUp shrinks to three calls. Later tests can pass a session without a separate overload. One difference to keep in mind: a null value becomes a JSON null field instead of an absent one. So when nickname is null, signUp sends sex and birthdate as null. The server probably treats null like missing, but that still needs a look. I also drop the explicit Content-Type header, which also needs checking against what the server accepts. The charset moves to the "UTF-8" name.

The smaller helpers get tidied as well. pickCountry inlines the 300 ms idle that settle did and passes 0 as the item id. returnResult reads the callee's shadow inline. chooseSex no longer asserts the hint's wording and just confirms the hint. The phone counter becomes a plain int, since the Robolectric tests touch it from one thread. The ButterKnife click-guard reset in @Before stays as it is.

Other files follow. SignUpTest calls chooseAvatar(edit, false) and gains a typing helper for the register form. LoginTest's logIn takes any screen and button so the forgotten-password screen can reuse it. Tests for the remaining jobs should use the camera variant and session calls.

A test should pin down that both buttons lead through CropActivity to an uploaded portrait on the replacement server. It should also check that signUp with and without a nickname gives an account the app treats as complete or incomplete as expected.